The sync status screen keeps listening to the four shared singletons after it is closed. Every time the screen is opened again, another dead instance stays subscribed and keeps getting callbacks, repainting views nobody sees and holding the old activity in memory. Also, when a file has no thumbnail, the fallback audio icon is set straight from the observer callback, which can come from a background thread, so it can touch views off the UI thread. The screen should stop listening once it is destroyed, and the fallback icon should be set on the UI thread, like the thumbnail bitmap already is.

SyncStatusActivity implements Observer and is registered with syncCounters, fileSyncTracker, transferProgress and transferRegistry. These are shared singletons that live longer than the activity. Nothing here ever calls deleteObserver, and onPause only calls super. So each closed instance stays in the observer lists. That leaks the activity, and its update method keeps running against a view tree that is gone. The cause is simple: the screen subscribes but never unsubscribes.

I'll override onDestroy, remove this from all four observables, then call super.onDestroy. I could unsubscribe in onPause instead. But then I would have to subscribe again in onResume, and I'd have to check where registration happens now. onDestroy matches the current lifecycle and the updated class comment with the least change. Removing an observer that was never added should be harmless on java.util.Observable. It is worth checking that all four fields are set by the time onDestroy runs, because a null field would throw there.

For the thumbnail, the existing code already posts BitmapLoadRunnable through runOnUiThread, because the callback can come from another thread. The else branch that sets audio_icon skips this step. I'll wrap it in a Runnable posted the same way. Inside it I use getApplicationContext() directly, since "this" now refers to the Runnable. A test should check that after the activity is destroyed, triggering notifyObservers on each singleton no longer reaches it. It should also check that a missing thumbnail file still ends up showing the audio icon.